PlayerListener still calls the player and video-size APIs by unclear names: `videoSize.b` for the reported resolution and `player.h0()` before the player is rebuilt. These should use the readable Media3 names, so the resolution analytics and the player reset on error are clear to read and still build against the library.

PlayerListener does two things with Media3 objects. It sends a video-resolution analytics event, passing `String.valueOf(videoSize.b)` as the resolution. In the error path it saves the playback position, calls `player.h0()` on the ExoPlayer if one exists, and then calls `initializePlayer()`. Both names are unclear. The analytics value is the height, and the call before re-initialising is the player's stop. I'm switching to `videoSize.height` and `player.stop()`. Behaviour stays the same because these are the same members under their public names. It also means this file compiles against the standard Media3 API and not an unclear alias.

Nothing around these calls changes. The null check on the player stays, the "null" duration string stays when there's no controller, and so does the try/catch. I still need to check that the video-size type really exposes `height` and the player exposes `stop()`. A test should confirm that the resolution event reports the height and that error recovery stops the player before re-initialising it.